The email profile setup flow still builds its follow-up completables with the old `rxcompletable` helpers, such as `KindSingle` with a numeric kind. The setup code should produce standard RxJava completables, so the whole setup path runs on a single Rx library with readable operator types.

Right now `SetupLocalIdHandler` turns a `SetupResult` into `new KindSingle(1, new SetupTask(...))`. The task is keyed by the unboxed `$requestLocalId`. The kind code 1 appears to mean "run this action", and that is opaque. The sibling `SetupResultMapper` and the error mapping in `EmailProfileSetupRepository` are moving to `io.reactivex` types. This handler has to follow, or the setup code ends up with two incompatible `Completable` families. I can't just wrap this call in a conversion shim. I'd rather construct `CompletableFromAction` directly, the same way the other mappers do. That way each call site names its operator plainly.

The behaviour I need to preserve: the null check on `result` still runs first. The captured id still has to be non-null, or `longValue()` fails. `SetupTask` takes the same arguments. `SetupTask` probably has to work as an RxJava `Action` for `CompletableFromAction`, and that still needs a look. A test should check two things. First, that subscribing to the returned completable runs the task once with the captured local id. Second, that a null result throws before any task is built.